When code holds only a raw Resources dictionary, such as an appearance stream's, it has no direct way to get that dictionary's fonts tied to the document the objects belong to. Font lookups from such places need that document link so that fonts resolve against the right document.

The factory already turns a dictionary into resources through createResources. What is missing is a font-oriented view that also carries the owning document. FontResourceData takes the resources and a document, so callers would otherwise have to look up the registry and its document themselves at every call site. I mean to add one static helper in PdfObjectFactory. It wraps createResources(resources) and passes in resources.getRegistry().getDocument().

The edge case is a dictionary with no registry, for example one built in memory and not yet attached. In that case I pass null for the document and do not throw, so FontResourceData has to handle a missing document. I still need to check that it does. Font code elsewhere also moves toward the registry, since FontBase now writes through getRegistry().setObject. A test should pin down that an appearance stream's Resources yields fonts from its own document, and that a detached dictionary gives a null document without failing.